The admin test classes copy the same setup and teardown. Each one starts a stub server, points the app at it, and stops it again in its own @After method. They also borrow helpers like dialogText and signInAdmin from other test classes, such as ProductApprovalTest and AdminLoginTest. That makes one test class depend on another just to get shared utilities. The server lifecycle and these helpers should come from one shared test-support place. Each test should only need to sign in the admin.

Right now CreateCategoryTest keeps a StubServer field. In a @Before it calls StubServer.start().pointAppAtMe() and then signs the admin in, and a separate @After calls server.stop(). The same pattern repeats in EditorsPickTest, OffersAdminTest, DashboardTest and NewRetailerTest. On top of that, CreateCategoryTest statically imports dialogText and signInAdmin from ProductApprovalTest. The others pull them from ProductApprovalTest or AdminLoginTest. That coupling is fragile: changing one test class can break unrelated ones, and the start/stop boilerplate is easy to get wrong.

I'll make the server a JUnit rule, TestSupport.Server, held in a public final @Rule field. The rule owns starting, pointing the app at it, and stopping, so the @After methods and the stubserver import go away. A base test class was the other option, but a rule composes better and keeps each class independent. dialogText and signInAdmin move into TestSupport next to idleUntil and screenText. Every caller then switches its static imports or qualified calls to TestSupport. The @Before becomes just signIn(), and it no longer throws, since server startup lives in the rule.

Ordering matters here. Rules wrap @Before, so the server is up before signInAdmin runs, which keeps the same sequence as today. Helpers still shared from CreateCategoryTest, like categoryRow, dialogViewClick and pickedImage, stay where they are. AdminLoginTest.column is still used by NewRetailerTest. The existing tests should pass unchanged, since they already cover this setup. The old helper definitions probably need removing from ProductApprovalTest and AdminLoginTest too.